The login presenter no longer compiles against the current shared app classes. Default request parameters, the API service, preferences, logging, the event bus and the analytics trackers are all reached through access points that have since changed. The email login call also now returns its own response type rather than the customer-check one. Email login, Facebook and Google login, and password reset need to work again without any change in behaviour. That means the same request fields, saved customer data, cart badge update, analytics events, log messages and view callbacks as before.

The presenter has three flows. `login` builds a parameter map from the default params and adds email, phone, password and platform "app_android". It sends the map to the login endpoint and, only when the body's success flag is exactly true, writes the customer into preferences. It then posts a cart count change and tracks an "Email" login. After that it tells the view and updates Insider with the form's phone. `socialLogin` builds a request only for "facebook" or "google", does the same preference writes except gender and the logged-in flag, and dispatches success, analytics and error callbacks by type. `requestPasswordReset` sends email and phone and reports success or the API message, with "Başarısız" as the fallback. Every one of these flows reaches shared code through accessors the rest of the app is moving away from. `AppConfig.INSTANCE.getDefaultParams()`, `ApiClient.getService(ApiClient.INSTANCE, null, 1, null)`, `AppPreferences.preferences`, `Logger.INSTANCE.debug/recordCrash`, `EventBus.instance.post`, the static `AnalyticsTracker.trackLogin` and a top-level `LoginAnalyticData` all fall into this group.

Other screens already take default params from `AppConfig2` and use the reworked `EventBus`, so I align this class with them rather than keep a parallel path. Default params come from `AppConfig2.INSTANCE`, and the service comes from `ApiClient.INSTANCE.getService(null)`. Preferences go through `AppPreferences.INSTANCE`. Debug logs go through `Logger.d`, and the crash-report style logs through `Logger.c`. Cart counts are posted with the static `EventBus.post`. Login tracking goes through `AnalyticsTracker.INSTANCE.trackLogin` with the nested `AnalyticsTracker.LoginAnalyticData`. The local `EventBus instances` and `Logger logger` variables then have no purpose, so they go.

The email login endpoint now yields a login-specific response, so the callback, `onResponse`, `onFailure` and the local `it` must all be typed to the new `CustomerLoginResponseItem`. The social endpoints keep `CustomerCheckResponseItem`, but their service methods are now `checkFacebookCustomer` and `checkGoogleCustomer` instead of `facebookLogin` and `googleLogin`. I still need to confirm that the new login response exposes the same `getSuccess`, `getMessage` and customer accessor that the success branch reads. I also need to confirm that the renamed social calls take the same map.

For Insider, I build `UserAnalyticData` with its six real arguments. The extra trailing `60, null` does not correspond to any value I mean to pass, and the six-argument form is the one to call. The phone and gender fall back to "" the same way as before. The old `AppConfig` import stays, since it is unclear whether something else in the file still needs it. I leave it rather than guess.

Behaviour should not move. The success check stays an explicit comparison with `Boolean.TRUE`, so a null body or null flag still lands in the error branch. KVKK approval is still true only when the value equals 1. A missing cart total is still posted as 0.0. Transport failures still hand the view an empty string. Any social type other than "facebook" still gets Google error callbacks, while unknown types record no failure analytics. Log texts such as "login false : " and "giriş failure tip : " keep their wording, since the only difference is which logging call receives them.

A test should mock the service and check four things on email success. The customer id, email, gender, token and notify flags must land in `AppPreferences`. One cart count event must be posted. An "Email" login with `false` must be tracked. `onLoginSuccess` must be called. On a null body it should check the error path, and on failure `onEmailLoginError("")`. For social login it should check that "facebook" and "google" hit the renamed endpoints and set the matching login flag. It should also check that an unknown type sends nothing. Password reset should still give the "Başarısız" fallback when no message can be extracted.